The camera capture card on the AI listing scan screen is hard to work with. It needs the context, a coroutine scope, the repository and about a dozen mutable states, and it starts the image analysis itself. Camera errors and the "camera not ready" notice land in the same error field as scan failures. The card never asks for camera permission. While a scan runs, the capture button looks exactly as it does at rest. I want the card to take plain values and callbacks, with the screen owning the analysis. The card should ask for permission on entry, show camera problems over the preview, and show a running scan on the button.

Today `AiScanCardContent` is an extension on `ColumnScope`. It takes `Context`, `CoroutineScope`, `YkbarRepository` and a long run of `MutableState` parameters: title, category, condition, description, notes, scan error, progress, captured file and url, the AI-result flag, the permission flag and the capture handle. When the button is tapped it copies `captureHandle.value`, returns if `isScanning` is set, and writes a not-ready message into `scanError` if the handle is null. Otherwise it builds a cache file named from `System.currentTimeMillis()` and calls `analyzeImage` with all of those states except the permission flag and the capture handle, and a lambda that calls `takePicture` on the handle. Any camera error from `CameraPreviewWithCapture` also goes into `scanError`. A composable that only draws a preview and a button therefore ends up owning the whole scan pipeline and the form fields it fills.

The cause is that the card is wired straight into the screen's state. No clear boundary separates "camera UI" from "analysis". I will turn it into `AiScanCaptureSection`, which takes plain values and callbacks:
- `cameraPermissionGranted` with `onPermissionResult`
- `onCaptureHandleReady`
- `isScanning`
- `scanProgress` as a nullable `AiScanProgress`
- `onCapture`
- an optional `capturedImageFile`
- an `analysisPrompt` that defaults to "general"

Building the photo file, calling `takePicture` and analysing the result all move to the caller's `onCapture`. The analysis needs the repository and scope, and the form fields are the caller's anyway.

I could keep the handle as hoisted state and only narrow the parameter list. That would leave the null-handle check reading state that something else writes. Instead I will keep a local `hasHandle` flag that flips when `onHandle` fires, and pass the real handle upward through `onCaptureHandleReady`. The button then only needs to know whether a handle has arrived. Camera errors and the not-ready notice go into a local `cameraMessage`, drawn centred over the preview on a dark rounded backdrop. This keeps them out of the scan error the caller shows for failed analyses. A freshly reported handle clears the message, so a stale "not ready" notice disappears once the camera comes up. In the click handler the busy check stays ahead of the handle check, so taps during a scan are still ignored silently and never overwrite the notice.

Permission handling moves in as well. When permission is not granted, `CameraPermissionGate` is placed next to the existing Arabic prompt text and reports its answer through `onPermissionResult`. Without permission no preview is composed and no handle is reported, so a tap can only reach the not-ready branch. The Box stops filling its parent and gets its own shape: the caller's modifier, full width, 320 dp tall, clipped to a 24 dp rounded corner, on `appSurfaceVariant`. Because the card is no longer tied to a `ColumnScope`, the screen can place it anywhere. While `scanProgress` is non-null the camera icon becomes a small `CircularProgressIndicator`. The label and tint still depend only on whether a captured file exists.

Elsewhere, the screen has to hold the handle and run the capture and analysis inside `onCapture`, probably by reusing what `analyzeImage` did. It also has to pass the prompt the card used to build from title and category, if it still wants that. Whether `analyzeImage` keeps its current signature still needs a look. The caller must also keep `isScanning` and `scanProgress` consistent: the button guard reads one and the spinner reads the other.

A test should check that a tap before any handle shows the not-ready message and does not call `onCapture`. It should check that a tap while `isScanning` is true does nothing and leaves an existing message alone. After a handle is reported, a tap should call `onCapture` once and the message should be cleared. A camera error passed to `onError` should appear over the preview. A non-null `scanProgress` should replace the icon with the spinner.